Deleting a single item from the shopping cart goes through a different response handler than deleting several items. This leaves two paths for the same server reply. The wanted outcome is one consistent handling of cart-deletion replies, whether one item or many are removed, so the cart behaves the same either way.

Right now the single-item delete in ShoppingCartFragment calls cartService.deleteCart(good.getProductId()) on the io scheduler, observes on the main thread and subscribes with CartItemDeleteSubscriber. ShoppingCartDeleteSubscriber, a Subscriber<BaseBean> holding the fragment, is already imported and probably serves the multi-item delete. Both subscribers react to the same deleteCart reply. Keeping two handlers lets their behaviour drift apart, for example in toasts, in refreshing the list and totals, or in error handling. So I point the single-item path at ShoppingCartDeleteSubscriber. I drop the CartItemDeleteSubscriber import and document the shared class as handling the reply for deleting one or more items.

It still needs a look whether anything else uses CartItemDeleteSubscriber, and whether it can be removed. I also need to check that ShoppingCartDeleteSubscriber's success path suits a single product id. It might assume a batch of selected items or clear a selection state. A test should delete one item and check that it leaves the cart and the totals update. It should also cover an ApiException on a single delete, which should surface the same message as in the batch case.